The grouping routine in BeanGrouper that sorts lessons into date groups is hard to follow, because its locals have vague names such as data2 and info2. These names hide that one list holds the lessons still to be grouped and the other value is the element that starts each group. The names should say what each value is, and the grouping results must stay exactly the same. The aim is a clearer read for maintainers.

Right now groupItems copies the caller's beans into a list called data2. It pulls the element at index i into info2, starts a new GroupItem named after info2's getLessonImg(), and takes info2 out of data2. It then walks data2 with j, moving every element whose normalized date equals the group's normalized name into the group and removing it. j moves forward only when there is no match. The logic is sound. The names are the trouble: "data2" says nothing about the list shrinking as lessons are placed, and "info2" hides that this element is the anchor every later element is compared against. I'll rename them to remaining and first. I'm not restructuring anything, for example into a map keyed by normalized date, because that could change group order or what the group name is set to, and this is meant to be a pure rename.

Every use has to change together. That covers the outer loop bound, the get(i), the items.add and setName calls, both remove calls, the inner loop bound, and the get(j) reads in the comparison and the move. Any use left with the old name won't compile, so the compiler catches misses. The behaviour is meant to stay the same. A test should pin that down: group order, each group's name taken from its first element, elements whose dates normalize equally landing together even if they aren't adjacent, and the caller's list left unmodified.